On the quote screen, the subtotal and GST fields don't follow the estimate. The total updates when the price comes back, but subtotal and GST keep whatever values they had when the totals were shown. They can be stale or wrong next to the total. They should match the returned price.

Right now showQuotePrice formats the GST and subtotal strings and sets tv_GST and tv_sub_total synchronously, before the price answer arrives. The callback's runnable only sets tv_estimate_total from priceValues.getTotal_price(). So GST and subtotal show whatever GST and subtotal held at call time, probably values from an earlier price. The total, meanwhile, reflects the new one. The method's own doc comment admits this. The fix is to build and set both strings inside the same runnable that sets the total, so all three update together. I'll update the doc comment to say so. The VAT label, tv_gst_label, stays set synchronously, because it depends on vatName and vatValue, not on the price.

I still need to check that GST and subtotal are actually updated from the answer before the runnable runs. Otherwise moving the set won't help. Tests should assert the subtotal and GST text next to the total after the price arrives. In GetQuoteActivityTest that means $130.00/$11.82 and $180.00/$16.36. In MyBookingChangesTest it means $120.00/$10.91 for a changed booking.